The view binding classes for our layouts, including the content item binding, look up their child views through `R.ViewIds.<name>`. The resource class only exposes view ids under `R.id`, so these references do not resolve and the bindings fail to build. That blocks every screen that inflates these layouts. The bindings should refer to the same view ids that the layout resources declare, through the standard resource class. Binding behaviour must stay as it is: the same views are required, and a missing view is reported in the same way.

In `ContentItemBinding` the `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` names the view that was not found. The lookups cover `author`, `contentTitle`, the two content layouts, the label text views, `main_action_button`, `middle_guide`, `options_button`, `status_group`, `status_icon`, `status_spacer` and `title`. Every one of them reads its constant from `R.ViewIds`.

I think that is the whole fault. Android's generated resource class puts view ids in the nested class `id`, and I see no reason to expect a sibling called `ViewIds`. So each `R.ViewIds.x` probably fails to compile. The name is unclear, but I only need to confirm that the generated R has nothing under it. `GalleryItemBinding`, `EmptyMessageBinding2`, `RecordDetailItemBinding`, `NubePlayerBinding`, `LessonItemBinding`, `TtsOverlayBinding`, `CareerPlanLessonListBinding` and the other bindings use the same pattern. They all need the same correction, or the module still will not build. I'll search the whole project for `R.ViewIds` so none are missed, including comments.

The fix is to point every reference at `R.id`, keeping the id names exactly as they are. I could instead add a `ViewIds` holder that re-exports the constants, or alias it somehow. That would duplicate what the generated class already provides, and it would drift every time a layout gains or loses an id. Binding code is expected to read `R.id` directly, so the direct reference is the least surprising choice. Nothing else in `bind` needs to move: the ordering, the typed locals, the null checks and the `break missingId` exits stay as they are.

One comment above the `title` lookup mentions `R.ViewIds.title`. It explains that the constant is shared by every layout using that id name, and that only the search under `rootView` keeps the lookups apart. I'll update it to say `R.id.title`, because the point it makes is about the real shared constant. `LessonItemBinding` also looks up `R.id.title`, which is exactly the case that comment describes. The other comments stay valid: `Guideline` and `Group` are still views that need ids, and `status_spacer` must be the `androidx.legacy.widget.Space` class or the assignment throws `ClassCastException`.

Since the ids keep their names, the integer values the lookups use come straight from the layouts. Whatever builds the missing-view error from `id` further down should keep naming the right view. I'll still give that path a look to confirm it resolves the name from the id and not from some other table. Bindings that cast `rootView` to `LinearLayout` or `ConstraintLayout` before any lookup are unaffected. So are bindings that delegate to nested bindings such as `AppBarBinding.bind` and `AudioPlayerBinding.bind`, apart from the id used to find the view they pass in.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the content item layout, call `bind`, and check that each field is the matching view from the layout. That includes `middleGuide`, `statusGroup` and `statusSpacer`. A second test should bind a root that lacks one required id and check that the failure names that id, not a later one. A small check for `title` would help too: bind two different layouts that both use that id and confirm each binding gets its own child.